Opening the call agent database does not check that the tables on disk match what the app expects. A file that reports the current schema version can still have a call_log table with missing columns. Room accepts it, and the failure only shows up later as confusing query errors or wrong data. The database should refuse such a file at open time, with a clear error that names the mismatched table. There should also be a test that keeps this behaviour from regressing.

Right now onValidateSchema in CallAgentDatabase_Impl returns a successful ValidationResult without looking at the database at all. So when a file's user_version says it is current, Room trusts it even if the tables disagree with the entities. I want the validation to describe the expected call_log columns (phone_number, call_type, call_start, call_end, contacts, id as primary key, selectedContactId, archived) and the phone_addresses columns (phone_number as key, addresses, insertTimestamp). It should compare each against TableInfo.read and fail with an "Expected/Found" message. That is the normal Room mechanism, and it covers every path that trusts the version number. Guarding individual DAO queries instead would fail far from the cause and would miss some paths. Tables with no foreign keys or indices get empty sets, so comparing those stays straightforward.

The test should build the bad case directly. I create a file with raw SQLiteDatabase, make a call_log table with only phone_number and id, and set its version to CallLogMigrations.OPEN_PHONE_SUPPORT. That constant is probably the current version, so no migration runs and validation is reached; it still needs a check that it really is the latest. Then I open it through Room.databaseBuilder and assert that touching openHelper.writableDatabase throws IllegalStateException, which is how Room reports a failed validation. The file needs its own name so it does not collide with the app's real database.